The red-point helper on FriendListViewModel is exposed under the name newFriendDataSource. It actually holds a RedPointViewModel used for the "gift" reminder, so the name misleads anyone reading the friend screen code. It should carry a name that says what it is, and behaviour should stay exactly as it is.

FriendListViewModel exposes two helper fields. One is friendDataSource, a UserRankCodeViewModel. The other is newFriendDataSource, a RedPointViewModel. FriendActivity observes its remindLiveData with FriendGiftObserver and calls fetchRedPointRemind with a one-element list holding "gift". GiftCenterClickListener calls saveRedPoint("gift") on the same field when the divider dot is visible. The field has nothing to do with new friends, so readers are likely to confuse it with friendDataSource. I'll rename it redPointViewModel, matching its type. I'm keeping the public field rather than adding accessor methods, because friendDataSource is used the same way and a wider API change isn't needed.

Every reference has to move together. That means the declaration, the constructor assignment, the onCleared call, the two uses in FriendActivity, and the listener, including its comment that names the field. Other classes may also touch newFriendDataSource, so a project-wide search is still needed. A test should check that the gift remind fetch, the observer and saveRedPoint still act on the same instance, and that onCleared still clears it.